The cancelled-orders tab can crash the app. If the list request returns after the user has already left the screen, showing the "no cancelled records" empty view can throw because the fragment is no longer attached. This happens with a null list, an empty list, or an error code. A late response should never take the app down. The empty view and the error toast should behave as they do today. The sibling trade, holdings and hotness screens have the same problem and need the same fix.

When the pending-order request comes back, the callback in CancelFragment builds the empty view in three places. The first is when getPend_list() is null. The second is when the list size is zero or less. The third is when the code is non-zero or info is empty, and that branch also calls ToastUtil.show(msg). All three call getContext() and getResources() on the fragment. Once the fragment is detached, getContext() returns null and getResources() throws. The response is asynchronous, so the user can easily navigate away before it arrives, and the string lookup then crashes.

I'll take the context and the resources from mContext, the field BaseFragment probably keeps. It is already passed to getNoDataView as the context in HotnessDialogFragment, though that file still reads the strings through getResources() on the fragment. I could instead return early when isAdded() is false. That would silently skip the empty view, though, and leave this fragment's handling different from its siblings. Reading everything from mContext keeps the existing behaviour and only removes the dependency on attachment. I still need to check that BaseFragment sets mContext in onAttach and never clears it. If it does get cleared, this only swaps one crash for another. The success path that assigns pendLists and calls setNewData does not touch context, so it can stay as it is.

The same substitution goes into FilledFragment, HoldingsFragment and the holdings branch of HotnessDialogFragment, which all have the same empty-view pattern. A test should deliver each of the three outcomes after the fragment is detached. It should check that nothing throws, that the empty view is set with the game_cancel_no_record strings, and that the error branch still shows the toast.